The heart rate line graph has no way to be given a recorded session. Its caller, the heart rate graph view, builds a list of graph entries from the session but cannot pass them to the chart. The graph needs to plot one point per entry, with x as seconds since the first entry and y as bpm. The vertical range should run from the user's minimum to maximum heart rate, and the zone middle line should sit at 75% of the maximum. Without this, the workout summary cannot show the heart rate curve.

The chart is already set up, but nothing feeds it data. It holds a `dataSet` bound to the right axis. `ZoneYAxisRenderer` is wired to the right-axis transformer while it reads labels from the left axis. A `zoneLimit` drives the middle line. The graph view now maps each `HeartRate` to a `GraphEntry` with a float value and its timestamp, so the chart should take that list directly. The alternative is having callers build MPAndroidChart `Entry` objects. Keeping the conversion inside the chart keeps the library types out of the view.

For x I take each timestamp in seconds minus the first entry's seconds, so the curve starts at 0 whatever the absolute time. If the list is empty, `firstOrNull` falls back to 0 and nothing is added. I clear the data set before refilling so repeated calls don't stack points, and I call `calcMinMax` after adding. The axis bounds go on `axisRight`, because that is the axis the data depends on, and I set them explicitly from the passed min and max rather than letting the chart auto-scale. `zoneLimit` becomes `maxHeartRate * 0.75f`. Then I wrap the set in a new `LineData` and invalidate.

Whether the renderer reads `zoneLimit` at draw time, rather than caching it, still needs a check. Tests should pin down three things: x offsets start at zero, the axis min and max equal the arguments, and the zone limit is 75% of the max. They should also check that a second call replaces the points rather than appending, and that an empty list doesn't crash.